The launch and page-lifecycle code needs answers from the account manager that it cannot get today. It has to know whether a page is one of the login screens (WeChat authorization, third-party authentication, its second step), which page is the gesture app lock, and how to open third-party authentication with its verify info. It also needs a force-disable dialog, sign-out when the server marks a WeChat authorization expired, detection of a pending certificate (CA) login, and the app lock opened whenever a page starts while the lock is on and not yet passed.

Right now the account manager's tail ends with logoutCurrentProfile, which just hands off to CorpManager. Nothing in it can say whether an activity is one of the login controller pages or the gesture lock page. It has nothing that builds the third-party auth intent, and nothing that reacts to an expired WeChat authorization, a required CA login or the app lock when a page starts. The launch side has no single place to ask. Those checks belong with the account module because the pages live in the login controller package. So I implement them here, probably against declarations that IAccount gains alongside, which is why most carry @Override.

The page checks are plain instanceof tests on LoginWxAuthActivity, LoginThirdPartAuthActivity and LoginThirdPartAuthStep2Activity. getGesturePwdClass returns GesturePwdActivity. isPwdActivity compares the exact class through that getter, so the lock page is recognised in one way everywhere. The intent builder fills EXTRA_VERIFY_INFO and EXTRA_SHOW_TOAST from the activity's own constants, and it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting from an application context needs it. For the force-disable dialog I delegate to ILaunch through MK.service instead of building a second dialog here.

The edge cases are mostly guard clauses. isPwdActivity, checkWechatAuthorization, checkCaLogin and onActivityStarted return early on a null activity. onActivityStarted must skip the lock page itself, or opening the lock would start the lock again in a loop. It also does nothing when no profile is logged in, when gestureLockEnabled is off, or once gesturePwdPassed is set. checkWechatAuthorization acts only for a logged-in profile with wxAuthExpired set. It then logs out and posts account message 3 with -1 so screens can react. Its fromEvent argument does not change the outcome yet. checkCaLogin is true only when WwUtil.appService reports CA login enabled and hasCALogined is still false.

The new login and lock activity classes and the IAccount declarations must exist for this to compile. Callers in the launch and lifecycle code still need a look to make sure they call these at the right moments. A test should pin down that the lock opens on a page start when it is enabled and not yet passed. It should check that the lock is not reopened from its own page, and not opened while logged out. It should confirm that the intent carries both extras and gets NEW_TASK only from a non-Activity context. Finally, an expired WeChat flag should log out and post message 3, while a clear flag leaves the session alone.